The main screen should keep a local copy of what it loads, so it can show data again without refetching. Today the database stores individual devices, geofences and user data. It cannot hold the grouped device list or the add/edit device catalogue as the server returns them. Both should be stored next to devices and geofences.

Right now AppDatabase registers Device, Geofence and UserData as entities. Besides DataConverters, it registers the converters nested in IconsDataModel. The DAOs it exposes are DevicesDao, DevicesEditDao and GeofenceDao. The new local repository wants to persist the grouped devices response (DevicesCallResult) and the edit catalogue (EditDeviceResponse) whole, as they come back from the API. So the entity list becomes DevicesCallResult, Device, EditDeviceResponse and Geofence. UserData drops out, and I still need to confirm that nothing queries its table any more.

I would rather have one converter class than keep IconsDataModel's nested one. So DataConverters has to cover every non-primitive field of the new entities: the group's device list, plus the fuel measurements, groups, icon colours, grouped icons and timezones in the edit response. Whatever the IconsDataModel converters used to handle has to move there too. The generated implementation has to match these tables and the DAOs.

The version stays 1 even though the tables change. How an existing install with the old tables opens is worth checking.

A test should insert and read back a DevicesCallResult carrying several devices and a full EditDeviceResponse. It should also check that a null or empty list survives the converters.